When the tab layout's tabs are rebuilt, or the view changes size (for example after rotation or a parent re-layout), the indicator keeps its old position and width. It should line up with the current tab after either event, so users are not shown a misplaced indicator.

The indicator drawing in onDraw depends on a firstDraw flag. Probably, when that flag is set, the code measures the current tab's position and fills indicatorRect from it, then clears the flag. Once it is cleared, the rect is only updated through the animation path. Neither addTabs nor a size change sets the flag again. So after removeAllViews and a rebuild, or after the container is resized, the indicator keeps coordinates from the old layout. I reset firstDraw = true in addTabs right after removeAllViews, and in an onSizeChanged override that calls super. That reuses the existing first-draw path and avoids a second measuring routine.

The flag has to be set before the next draw, and both places run before it. Even so, I still need to check that the first-draw branch reads child bounds only after the children have been laid out. A test should rotate the screen, or change the width, and rebuild the tabs with a different count. In each case the indicator should match the current tab's bounds.